The messaging client in the games layer does not fit the rest of the layer. It is declared against a logging contract, a client contract, a notification-manager type and an event type that do not match what the logger, notification manager and messaging service actually provide. It is also public even though it takes internal collaborators. It should implement the layer's real messaging-client contract, its logging contract and the notification manager that exists, and stay internal like its collaborators. Token registration and push-event forwarding should keep working as they do now.

Today `NoConnectionError` is a public class that implements `Loggable`, `MessagingClient` and `CoroutineScope`. It takes a `NotificationManager` and handles `MessagingEvent`, and it imports `Loggable` and `Logger` from `com.netflix.games.b`. The rest of the layer is built on other types. The logger implementation implements `com.netflix.games.b.NoConnectionError`. `EventSender`, the notification manager, implements `com.netflix.games.b.AuthFailureError` and `values`, and now carries `override val logger` and `override val tag`. The messaging-client contract is the `JSONException` interface, with `NetworkError(messagingToken)` and `AuthFailureError(messagingEvent: ParseError, jsonData)`. `MessagingService` already takes `ParseError` events. So the client's supertypes and parameter types point at the wrong contracts.

I keep the names `Loggable` and `Logger` in the body by importing `b.AuthFailureError as Loggable` and `b.NoConnectionError as Logger`. That way `logDebug`, `logIfError` and the `logger`/`tag` overrides read the same, and only the import lines move. Renaming every use instead would touch much more code and gain nothing. The class implements `JSONException` in place of `MessagingClient`. Its two overrides take the interface's names, `NetworkError` and `AuthFailureError`, and their bodies stay the same. The `notificationManager` parameter becomes `values`, in both the private constructor and the public one. Its enabled check becomes `notificationManager.NetworkError().getOrElse(false)`, which I should confirm is the notifications-enabled query on `values`. Event parameters, including `doNotifyMessagingEvent`, take `ParseError`.

The class has to become `internal`. `MessagingService` is internal, and a public class cannot expose it as a constructor parameter. Keeping the class public would mean widening the service, which is not wanted.

Behaviour should not change. A token string for which `MessagingToken.create` yields no value is logged and dropped without launching anything. A failed notifications query still counts as disabled. `jsonData` is passed on unparsed. Tests should pin down the following: a bad token launches nothing, a valid token is saved, and the enabled flag, defaulting to false on error, decides the next step. That step is probably sending the token or keeping it local. `MessagingService.handleEvent` is still `TODO()`, so the event path probably fails once it reaches the service. A test there can only check that the call is launched, not its result.